The listeners behind the "export all" and "export selected" dialogs in AMain have names that don't say what they do. One suggests starting a thread, the other suggests a sync choice. Readers can't easily match the dialogs to their handlers. The handlers should be named for the export action each serves.

In onCreateDialog, case 15 builds the main_export_all dialog and case 24 builds the main_export_selected dialog. Both use main_export_items as the list. Their click handlers are MainThreadStartListener and SyncChoiceListener. Those names describe a mechanism, or a choice about syncing, and say nothing about export. According to the handler's own comment, item 0 picks task type 4 and any other item picks 5, then the thread starts. That matches an export-all flow, not just "starting a thread." Someone reading the dialog code has to open each class to learn what it does.

This is only a rename. I'll rename the two classes and their constructors to MainExportAllListener and MainExportSelectedListener, move their files to match, and update the two call sites in AMain. Behaviour stays the same. Both classes are package-private, so any other references should be inside the package, but I still need to search for leftover uses before building. A compile, plus a quick check that both dialogs still export, is enough.